The home screen updater no longer builds against the rest of the app. The image loader has moved to a new package, and the home data and section model now use different field names for the section list, the active-deal cards and the WHAM store items. The pager call and the text helper it uses also no longer match their current signatures. The home screen should compile and fill every section as it did before: top picks, active deals, contest, the WHAM store and the no-data fallbacks. Without that, the signed-in home cannot ship.

HomeScreenUpdater runs against the screen's homeData. It goes to the no-data branch when that object is null, its list is null or the list is empty. Otherwise it walks the sections in order and matches each Store2 by name, ignoring case. Top Picks builds a TrendingWhamsPagerAdapter with a page transformer. Active Deals fills the active cards pager and indicator, and sets the offscreen limit to the item count. The contest block sets title, chances and rank text and loads the banner image. WHAM STORE refills the screen's own whamStoreItems list and hands that list to the adapter. All of this is wired to names the rest of the project has dropped.

The cause is plain drift. The screen now declares homeData as a CatalogList, and that type exposes its sections as catalogs, not sections. Store2 carries the active-deal cards as giftCards and the store items as products. ImageLoader lives in app.image now, the same import the restaurant page and its updater are switching to. The top picks pager is a ViewPager, and ViewPager's method is setPageTransformer(boolean, transformer), so the call has to use that name. UiHelper.setTextFromBuilder takes the builder, the value and the target TextView, with no separate suffix string. I still need to check that dropping the empty suffix changes nothing in the rendered text. Since it was always "", it probably does not.

I'll rename at the call sites and leave the logic alone. I could add shim accessors on the models, or keep an overload in UiHelper, so this file stays as it is. But the screen and its sibling updaters are already moving to the new names, and keeping two names for one field would only invite another drift. The null checks, the size() > 0 guards, the equalsIgnoreCase matching and the "later section wins" ordering all stay exactly as they are. The edit only swaps which field they read.

Some edge cases need to keep working. A null catalogs list or an empty one must still reach the no-data branch. A section whose giftCards or products is null or empty must still take its own else branch and show the "no data" text. The offscreen limit for active cards must follow giftCards.size(), so every card page stays created. The WHAM store list is cleared and refilled from products, so a refresh that returns fewer items must not leave stale entries behind. whamStoreItems is typed as ArrayList<Product2>, so products should be a list of Product2. I'll confirm that, and confirm that ActiveDealsPagerAdapter's constructor accepts the giftCards element type, probably GiftCard.

Other parts of the project have to change as well. The other listeners in app.listeners that read homeData or Store2 probably still use the old names. The same goes for any other place that imports ImageLoader from its old package. The restaurant page and its updater are being moved the same way, and anything else calling setTextFromBuilder with four arguments will fail to build until it's updated. I'll build the whole module and chase the errors rather than guess at the list.

A test should feed the updater a CatalogList and check what it does. With a null catalogs list, and with an empty one, the no-data view should show. With a "top picks" section in another case, the pager should be visible and hold a transformer. With an "Active Deals" section holding some gift cards, the pager, indicator and offscreen limit should match the card count. With a "WHAM STORE" section, the screen's whamStoreItems should end up equal to products. A second run with a shorter products list should leave only those items. Each section with an empty list should also show its fallback text.